The ad code in the birthday editor screen is hard to follow. The banner, the ad request and the interstitial go through unclear type names such as y3.g_2 and y3.e_2 and single-letter methods like a, b, c and e. The interstitial's dismiss listener is called FragmentCallbacks, which suggests fragment lifecycle, not ads. Nobody can safely change ad behaviour without first working out what each call does. I want this screen, its ad listeners and its test to use the ads SDK's own public names, with the ad behaviour kept exactly as it is.

Today BirthdayActivity builds its banner in onCreate. It creates a y3.g_2 view, sets the unit id from banner_id and adds it to adContainer. It builds a y3.e_2 request from a y3.e_2.a_2 builder. It works out an adaptive width in dp from the display metrics, turns that into a size with y3.f_2.a(this, adWidth), applies the size and calls a(adRequest). In onResume it builds another request and calls interstitial.InterstitialAd.b with the full_id unit and an InterstitialLoadCallback, so a new interstitial is requested on every resume. In the click handler, after launching the next activity through activityLauncher, it calls e(this) and then c(new FragmentCallbacks(this)) if interstitialAd is not null.

The names are the problem. Nothing in them says that g_2 is a banner view, that f_2.a picks an anchored adaptive size, or that e and c mean show and attach a full-screen callback. FragmentCallbacks extends androidx.fragment.app.v_2, yet all it does is clear activity.interstitialAd when the ad is dismissed. Anyone reading it would look for fragment code that does not exist. The load callback has the same trouble: onLoaded takes an Object and casts it.

I'll type everything against the Google Mobile Ads public API. The fields become AdView and InterstitialAd. The requests use AdRequest.Builder and AdRequest. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the banner loads through loadAd. The interstitial uses InterstitialAd.load, show and setFullScreenContentCallback. The dismiss listener gets a name that says what it is. It extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent.

I could write a small wrapper that hides the ad calls behind helpers. That would add a layer and change no behaviour, though, and the point here is to make the existing calls readable where they sit. So I keep each call where it is and keep the request built as new AdRequest(builder), as it is now, instead of moving to builder.build(). That form probably still needs a check that it compiles against the SDK. The width arithmetic, the null check before showing, the show-then-set-callback order and the per-resume load all stay as they are.

Other code has to move with this. InterstitialLoadCallback switches to the SDK's InterstitialAdLoadCallback and LoadAdError and overrides onAdLoaded with a typed InterstitialAd, so the cast goes away. Its failure path, onAdFailedToLoad, still sets the field to null. MainActivity's native ad loader moves to the same package: AdLoader.Builder, VideoOptions with startMuted, NativeAdOptionsParcel and AdsLog for the RemoteException messages. Its nativeAd field becomes a NativeAd. Any remaining references to FragmentCallbacks or the old types elsewhere in the project need a search so nothing is left pointing at a class that no longer exists.

For tests, BirthdayActivityTest already checks that the first child of ad_view_container is the banner. That assertion should now test instanceof com.google.android.gms.ads.AdView. It would also help to pin down the callbacks directly: onAdLoaded stores the ad on the activity, onAdFailedToLoad clears it, and the dismiss callback clears it. Those three cases are the whole contract the activity relies on.